The shared navigation fields on MainActivity have meaningless names like ddd, bbb, eee and fff. Every fragment and activity that moves between screens sets these fields, so the callers can't be read without tracing how MainActivity uses each one. They should get descriptive names that say which tab page or appointment state they control, with navigation behaviour unchanged everywhere.

In FeedBackFragment, each click handler sets MainActivity.instance.ddd to a string and then calls setSelect with the same number. The back button uses "11". The four feedback-type buttons use "13", after setting title and mytype first. Across other screens, ddd is probably the current page within the "me" tab, which explains values like 3, 8, 9, 10, 11, 12, 13 and 14. bbb does the same job for the "find" tab. eee flags whether the appointment list is shown. fff marks the appointment detail type. I'm renaming them to meTabPage, findTabPage, appointmentList and appointmentDetail.

This is a pure rename. The string values, the call order and setSelect stay the same, so behaviour shouldn't change. Because these are public fields that many classes access directly, every writer and reader has to be updated together, or the build breaks. That covers the declarations and the logic inside MainActivity itself, which probably compares these strings, and I still need to check it. I'm keeping them as strings rather than converting them to an enum or int, so the scope stays small and there's no risk of changing how values are compared. For tests, a compile of the whole project confirms nothing still references the old names. A quick manual pass on back and feedback navigation from this fragment should land on pages 11 and 13 exactly as before.